The swipe-dismiss animation and its sibling classes refer to the support library under a vendor-prefixed package and name nested types with a dollar-sign form, such as RecyclerView$ViewHolder. These are not valid Java references against the real support library, so the code does not compile. The animation code should build against the standard Android support library.

SwipeDismissAnimation now imports ValueAnimatorCompat, RecyclerView$ViewHolder and ItemTouchHelper from com.veltadex.support.v4 and com.veltadex.support.v7. It uses the dollar-sign name for the type of viewHolder2, for the constructor's holder parameter and for dismissedHolder. In Java source, a nested class is written as Outer.Inner, not Outer$Inner. The prefixed packages also do not match where these classes live in the support library. I am moving the imports to android.support.v4 and android.support.v7. I import RecyclerView itself and write RecyclerView.ViewHolder. I considered importing ViewHolder directly, but I prefer qualifying it through RecyclerView, which fits how the sibling files refer to ItemAnimator and ChildDrawingOrderCallback.

The fields, the super call into ItemAnimation and the direction logic stay as they are. Only type references move. The change has to match across the codebase. ItemAnimation's constructor must take RecyclerView.ViewHolder, or the super call will not resolve. The same goes for PendingSwipeRunnable, SelectedViewDrawingOrderCallback and the adapter code. Other unshown users of ItemTouchHelper probably need the same treatment and still need a look. The main check is that the module compiles. A small test could build a SwipeDismissAnimation and check that viewHolder2 and swipeDirection2 hold the values passed to the constructor.